The dynamics builders (compressor, gate) and the filter and tap factories each wrap a stored string parameter in a fixed list of choice names, but they do it through different, overlapping adapter classes from separate packages. That makes the same behaviour hard to follow and hard to fix in one place. I want all of these string-to-choice wrappers to go through a single shared adapter. The stored strings, the name lists, the default suppliers and the listener wiring in the compressor must keep behaving exactly as they do now.

Right now the compressor builder wraps three string parameters with ChoiceBinding from lorviDex.choice: the knee (names HARD, SOFT-2, SOFT-5, default from defaults.kneeDefault), the key-in source selector (SELF PRE EQ and SELF POST EQ, with a supplier that returns null), and the bank type (CompModeControl.modeNames, with the mode control itself as the default source). Other factories do the same job with ChoiceParam, and one file imports an IndexMapping. Because these wrappers are the same idea spread over separate types, any fix to how a stored name maps to an index has to be made several times.

I am moving the compressor onto ChoiceProperty in lorviDex.adapter, the same adapter the gate builder, TapFilterFactory, FilterGroupFactory and the recorder are switching to. I keep the constructor arguments unchanged: the parameter, the name array and the default source. That makes it a plain type swap rather than a rewrite of how the compressor is put together. The ordering comments still hold. The mode has to exist before the type wrapper is built, and the type listener is registered last so the mode control only sees changes once every compressor part is set. I still need to confirm that ChoiceProperty accepts a mode control where a supplier is expected, the way ChoiceBinding did. I also need to check that it has the addListener overload that the gate uses with a DataListener.

Some edge cases matter here. A default supplier that returns null, as the sidechain selector uses, must still be accepted. The stored knee string starts at "SOFT-2", so it has to resolve to a listed name. A test should pin down several things. The knee's initial value should map to index 1. The selector should not fail when its default is null. Setting the type string should reach the mode control through the listener, with the mode set before that listener fires.